The image transformations (center-square crop, scale-to-view, blur) implement a Picasso interface through unclear short names like ah, a(Bitmap) and a(). They should use Picasso's real public API so they compile against the library, read clearly, and plug into Picasso load chains.

CenterSquareFilter implements an interface named ah. The crop happens in a method a(Bitmap), which takes the shorter edge as the square's side, and the cache key "lgl" comes from a no-arg a(). Call sites in MeFragment chain .a(...) and .b(...) on the Picasso request for transforms, placeholders and error drawables. With names this ambiguous, a(...) can mean either a transform or a placeholder depending on the argument type. That is fragile, and it won't line up with com.squareup.picasso.Transformation as the library publishes it.

I'm switching to Transformation, transform(Bitmap) and key(). The cropping body and the "lgl" key stay as they are, so cached results keep their identity. The same rename has to go into ScaleToViewSize, ScaleToViewWidth and BlurFilter. MeFragment's chains need to become transform/placeholder/error, and the new rounded-corner transform should use the same interface. A test should check that a 300x200 bitmap comes back 200x200 and that key() still returns "lgl".